The flag in PuzzleCanvas that marks the name-entry screen is called `externalScreen`, which says nothing about what it tracks, and the high-score tests depend on that name. It should be named for what it means, text input in progress. Two comments also name fields that do not exist, and `freeParticles` clears `particles` twice.

The static `externalScreen` is set true when the text-input routine starts and false when it returns or the canvas resets. While it is set, paint draws `drawNameEntry`, queued key presses go to `handleInputKey` instead of the menu, and the run loop clears `redrawNeeded` and marks a repaint as pending. So it means "text input is active", and I will rename it `inputActive` in every place it is used. The rename does not change behaviour. Because the field is public, everything that reads it has to change too, including both `waitFor` checks in HighScoreTest. Other readers probably exist outside these files, so I still need a project-wide search.

While I am in this code I will fix two comments. The input-loop comment says `gameThread`, but the loop tests `thread`. The particle layout comment says `gameTime`, which I will change to `accumulatedTime`. That name should be checked against the actual time field. I will also delete the duplicate `particles = null` in `freeParticles`. The existing tests already cover the new name: they wait for name entry, type, and check `inputText`.